The bridge methods that adapt Compose lambdas to Function2 and Function3 name their untyped parameters composerArg, changedArg and scopeArg. These should be renamed consistently across the codebase so the boxed Object parameters read clearly next to their typed counterparts. Behaviour must not change.

In MenuScreenRecompose, invoke takes two Object parameters, composerArg and changedArg. It casts the first to Composer, unboxes the second and discards the result, then reruns MenuScreenKt.MenuScreen with the stored modifier, viewModel and callback. It passes updateChangedFlags(changed | 1) and defaultsMask. A comment there explains that the incoming changed flags are ignored, and it names the parameter, so the comment has to be updated along with the signature. I am renaming the parameters to composerObject and changedObject. The Object suffix says these are the boxed, untyped values, as opposed to the cast Composer local and the int that the typed overloads use.

This is a pure rename. The same pattern appears in the other Function2 and Function3 adapters, including IconContent, ClaimEmptyContent and CenterTopAppBarContent, where scopeArg becomes scopeObject. Those change at the same time so the naming stays uniform. Casts, the & 11 skipping checks and the flag arithmetic all stay exactly as they are. No new test is needed, and existing UI tests should keep passing without changes.